The favorites list screen and the my-posts list screen both hold the incoming posts URL in a field named `getURL`. That name reads like a getter method, not a value, so the code that fetches pages is confusing to follow. The field should get a clear, consistent name in both activities. Behaviour must not change.

In MyFavoriteListActivity, initData reads the "posts_url" intent extra into the field `getURL`. getPosts then passes it, together with `currentPage` as a string, to UserModule.getPostsList. A field named like an accessor invites misreading. It suggests a method call or a lazily computed value, when it only holds the extra. I am renaming it to `postsUrl`, which matches the extra key and says what it is. It stays a plain private field and is not wrapped in an accessor, because nothing beyond these methods reads it and the field itself is the clearer form.

MyPostsListActivity has the same field and the same pattern, so I rename it there too and keep the two screens aligned. That covers its getPosts and getRefreshPosts, which always asks for page 1, and the comment in getPosts that mentions the old name. The rename is purely mechanical, with no change to the intent key, page handling or callbacks. Tests therefore need only confirm that both screens still request the URL passed in "posts_url". A project-wide search for `getURL` is worth running to make sure no reference is missed.